The Hilt injector listeners for activities such as ClubTitleActivity implement OnContextAvailableListener, but their callback is a method named `a` that takes a ComponentActivity. So they don't actually satisfy the AndroidX interface. They should implement its real callback, so injection compiles and runs when the activity's context becomes available.

ClubTitleInjector declares `implements OnContextAvailableListener` and puts `@Override` on `public final void a(ComponentActivity activity)`. The AndroidX interface's callback is `onContextAvailable(Context)`. The `a` method overrides nothing, so the class doesn't fulfil the contract, and the injection body is probably never reached through the listener. The body checks `this.activity.injected`, sets it to true, and casts `generatedComponent()` to MessageMarkerInterface. It only uses the activity captured at construction and ignores the parameter.

My fix is to rename the method to `onContextAvailable`, change its parameter type to `android.content.Context`, and swap the ComponentActivity import for Context. I'll leave the body alone because it never touches the argument, and the `injected` guard still keeps repeat calls from injecting twice. The sibling injectors (MineTalk, ClubChatDetail, NotifyList, PhotoView and the others) have the same defect and get the same edit. A test should compile each injector against the real interface. It should then fire the callback twice and check that the component injects the activity exactly once.